The order configuration screen spells out full package paths inline every time it uses the project's own dialog builder, the pay-config fragment base class and the condition pay response model. The pay config dialog does the same for its colour and style resources. This makes the code noisy and harder to read next to the rest of the project, which uses short names. I want these references written with their simple names and a slightly clearer comment on the deposit dialog. Behaviour must stay exactly the same: the same dialogs, messages, buttons and resources.

Today the activity creates its dialogs with `new com.talrivex.magnifier.dialog.AlertDialog.Builder(activity)`. That happens in the custom-view dialog built around `rl`, in `showPriceLimitExceeded`, `showCashNotSupported`, `showPointsNotEnough` and `showPayFailure`. The price-update path declares its local as `com.talrivex.magnifier.fragment.order.BasePayConfigFragment`, and `onPaySuccess` declares `com.talrivex.magnifier.model.newmodel.ConditionPayResponse ret`. The odd part is that the callback's own parameter already uses the short `Response<ConditionPayResponse>`, so the short name is probably imported already. The package paths add nothing except noise.

The main risk is name resolution, not logic. `AlertDialog` is a name that the platform and support libraries also use. A full path is the usual way to dodge a clash with an existing import. So before I shorten these I need to check which `AlertDialog` the file imports. It must be the project's `com.talrivex.magnifier.dialog.AlertDialog` and not `android.app.AlertDialog` or an androidx one. If the wrong one is imported, calls like `setCustomView` may not compile, or a different dialog style could be used without anyone noticing. The same check applies to `BasePayConfigFragment` and `ConditionPayResponse`. I add or fix the imports wherever they are missing, and I do not keep both a short name and a full path for the same class.

In the pay config dialog, `redColor`, `greenColor` and the `AppTheme_Dialog` style go through `com.talrivex.magnifier.R`. The short `R` has to mean the app's generated class, not `android.R`. `android.R` has no `red_main`, so the colours would fail to compile rather than break quietly, but it is still worth confirming which `R` the file imports. The comment saying these are resource ids resolved through `getColor` stays correct.

I also touch one comment. The note above the non-cancellable dialog says that tapping "the content" opens the order records. Naming `rl` ties the comment to the view that carries the custom layout, so readers can find the click target. The behaviour described stays the same: the negative button gives up and finishes with `RESULT_CANCELED`, and tapping the layout opens the records for the fund type and finishes.

Nothing at runtime should change, so the check is mostly that the code compiles and that each dialog still looks and acts the same. Tests should cover each message string ("申报失败，超过涨跌幅限制", "抱歉，目前暂不支持现金交易！", "您当前积分余额不足，无法买入"). They should check that `showPayFailure` with an empty message still shows nothing, and that a null `ret` in `onPaySuccess` still shows no entrust-success dialog. The dialogs should still use the project's builder style and the red and green colours.